The transactions repository still calls the finance API with its old parameter names. It passes `currencyIds` and `companyId`, but the regenerated network layer now uses `currencyCodes` and `domainName`. The calls need to match the new API so the repository compiles again and keeps sending the same values.

The two transaction queries in TransactionsRepositoryImpl use named arguments. One returns `operations`, the other `transactions`. Both pass `companyId = getDomainName()`, and the first also passes `currencyIds = currencies?.map { it.code }`. The naming was already inconsistent: the currency value is a code, not an id, and the domain name goes into a field called companyId. The net API these calls target has probably been regenerated with clearer parameter names. The neighbouring repositories are being updated the same way, for example `domain`/`domainLogin` becoming `domainName` and `account` becoming `accountNumber`. So this file has to follow or it won't compile.

I'm only renaming the argument labels. The values stay exactly as they are, including the null-safe map over currencies and the `account ?: ""` fallback in the mapping. I won't switch to positional arguments, because these calls have many parameters and positional order would be fragile. I should check that no other call site in this file still uses the old names.

A test should pin down that the domain name and the currency codes reach the request fields under their new names. It should also confirm that null currencies still send no currency filter.